Tapping a ringtone category can open the wrong category. When the server's category list contains entries without a name, the visible rows no longer line up with the categories behind them. A reply that cannot be read can also leave the old rows on screen with nothing behind them. Every row should open the category it shows, and a bad reply should leave the current list working.

Right now the response handler sets ringtoneCategoryArrayList to a fresh list and fills it with every category from the reply, unnamed ones included. The adapter gets only the names that are non-null and non-empty. The clicked row's position is probably used to index ringtoneCategoryArrayList. So any unnamed entry shifts every later row onto the wrong category. There is a second problem: the field is reset before parsing. If gson throws, or getRingtoneCategories gives nothing usable, the old adapter stays on screen but its rows point into an empty or partial list.

I'll parse into a local list first. While looping, I'll build a second list of the named categories in step with catList. The field gets that list only at the point where a new adapter is set, so the rows and the categories always change together. I'm not filtering the field after the fact, because that would still leave it out of step whenever the adapter isn't replaced. The video list screens handle their lists the same way, building the new list before they swap it in. If there are no named entries, or the reply fails to parse, both the field and the adapter stay as they are. One test should feed an unnamed category ahead of a named one and check that tapping row 0 opens the named one. Another should check that unreadable JSON leaves the cached rows clickable.